When a Request is built from received text that is not valid JSON, the constructor only prints a stack trace and returns an object whose fields were never set. Callers cannot tell the parse failed. Malformed input should instead fail loudly at construction, so callers can detect and handle it.

Right now the Request(String) constructor parses reqJSON inside a try block and catches IOException with a bare printStackTrace. A malformed payload therefore gives a half-built Request: mIsRecive and mRecvJson are never assigned, and the parsed fields stay at their defaults. The error only surfaces later, somewhere unrelated. Constructors can't easily return an error, and adding a checked IOException to the signature would ripple into every subclass constructor and every caller. So I'll wrap the exception in UncheckedIOException and rethrow it, keeping the original as the cause. I'll also update the Javadoc to say that non-JSON text throws.

Response and ConsoleEvent have the same pattern, so they get the same treatment. Anything that parses gate replies, such as ReqHandler, now has to catch UncheckedIOException next to IOException. Otherwise a bad reply could take down the handler thread. Other call sites that construct Request subclasses from network text probably need checking too. A test should feed non-JSON text to a Request subclass and assert that UncheckedIOException is thrown, with an IOException as its cause.